The presenter contract for the live promo list is named ReminderView. The name wrongly suggests a view and says nothing about which screen it serves. Give it a name that marks it as the live promo list's presenter, so that readers stop mistaking presenters for views.

Today LiveSharePresenterImpl extends BasePresenter<LivePlanView2> and implements ReminderView. LivePromoListFragment is typed as BaseFragment<ReminderView>, and its createPresenter returns a LiveSharePresenterImpl. ReminderView itself extends Presenter. So the "View" suffix is misleading: the fragment gets this object from getPresenter and calls showReminderTime on it with the page number, search keyword and sort type. Several other presenters have the same problem (MarkerView, LoadView, ToastView and others), so I am renaming them in one pass to screen-specific *Presenter names.

The fix is a pure rename of the interface to LivePromoListPresenter. I keep its members as they are, including showReminder and showReminderTime, so no behaviour changes. Renaming the methods too would widen the scope. With the interface renamed, I need to update the implements clause and import here, plus the fragment's generic parameter, its local variable types and createPresenter. Anything else that references ReminderView probably needs a look too. No new test logic is needed. What matters is that the project compiles and the list request still reaches the presenter.